On the ten-card reading screen, the hardware volume keys do nothing, and neither do other hardware keys except Back. Every key press is swallowed, so users cannot change the volume while they are there. Back should still return to the spread choice screen, and every other key should behave as it does elsewhere in Android. Two smaller faults sit on the same screen. A database handle is left open when the card lookup finds no cursor. The managed card-meaning dialogs are thrown away while they are still being prepared for display, and they should be rebuilt fresh for each showing instead.

Right now onKeyDown sets result to true, handles KEYCODE_BACK by going back to the spread choice screen, and then returns result for every key. Nothing ever sets result to false, so volume and all other keys are consumed and never reach the default handling. The simplest fix is to keep Back as it is and send every other key to super.onKeyDown. I don't want to set result to false for non-Back keys, because returning false works differently from calling the superclass, and calling the superclass is clearer. I'll also update the comment above the method.

In the chain that loads the cards, a null cursor makes the code call finish() and start MainActivity, but adb is never closed on that path. Closing it before finish() stops the connection from leaking. finish() only schedules the close, so the startActivity call after it still runs. I should still check that no other early-exit path in that chain has the same leak.

onPrepareDialog calls removeDialog(id) right after super, and that happens while the dialog is about to be shown. That pulls it out of the activity's managed set mid-show. What I want is a fresh dialog on each showDialog. So I'll set a dismiss listener that calls removeDialog(id), and id has to be final for that. This needs an import of DialogInterface. A test should check that volume keys change the volume on this screen and that Back still goes to the spread choice screen. It should also check that opening a card-meaning dialog twice shows fresh content both times, and that rotating the device while a dialog is open keeps it managed.